The "days since install" stage on the memory screen shows one day too many. An app installed 25 hours ago shows 3, and a brand-new install shows 1. The count should equal the number of day steps from install to now, with a partial day counting as one step.

In MemoryInfoLoader, the code sets calendar to the install time and todayCalendar to now. It then adds one day to calendar while calendar is before todayCalendar, incrementing days each time. After the loop it unconditionally adds one more. The loop already counts a partial day as a full step: 25 hours gives two iterations. So the trailing increment double-counts, giving 3 for 25 hours and 1 for an install time at or after now. I'm dropping that extra increment rather than changing the loop condition, because the loop's ceiling behaviour is what we want. I'm also rewriting the comment to match: 25 hours gives 2, and at or after now gives 0.

Whatever consumes viewModel.stage probably assumed a minimum of 1. Those consumers, such as stage labels or lookups, need a look to make sure 0 is handled. A test should pin down three cases: install equals now gives 0, 25 hours ago gives 2, and exactly 24 hours ago gives 1.